The album picture list activity uses bare numeric message IDs (911, 912, 913, 901, 902). It uses them both for the album-deleted broadcast it sends to the albums fragment and for the broadcast cases it handles. The same IDs are defined elsewhere for the push/broadcast flow, so these copies can silently drift out of sync and are hard to read. The activity should refer to the shared, named broadcast IDs so that the sender and receiver always agree and the meaning of each case is obvious.

Right now the activity sends a broadcast with action ClasszoneAlbumsFragment's class name and a "what" extra of 911 plus the albumId when an album is deleted. Its handler's switch dispatches 911, 912, 913, 901 and 902 to doBroadcstAlbumDel, doBroadcstPicsMov, doBroadcstPicsDel, doBroadcstMsgAdd and doBroadcstMsgDel. These numbers are magic literals. Whoever builds the broadcasts elsewhere has to use exactly the same values. Nothing in this file ties them to that source, so a change on one side would break dispatch without any compile error.

ClasszonePushReceiveBean in the getui push package already looks like the natural home for these IDs, as BROADCAST_MSGID_ALBUM_DEL, BROADCAST_MSGID_PICS_MOV, BROADCAST_MSGID_PICS_DEL, BROADCAST_MSGID_MESSAGE_ADD and BROADCAST_MSGID_MESSAGE_DEL. I'll import that class and use its constants in both the putExtra call and the switch labels. I'd rather not add private constants in this activity, because that would just create another copy to keep in sync. For the constants to work as case labels they must be compile-time constant ints (static final int with literal initializers). I still need to confirm that in the bean. I also need to confirm that their values equal the current literals so behavior is unchanged. They must not collide with the other cases in this switch, like 2 and 8, or the compiler will reject duplicate labels.

Only this file needs editing. I should probably check whether other activities or fragments still use the same literals and could be converted later. A test should pin down that deleting an album still sends a broadcast whose "what" equals the album-delete ID. It should also check that each broadcast ID still reaches its matching doBroadcst handler.